Tidy up SplashActivity, which is cluttered with throwaway locals that each hold a value for one comparison: the permission check result, the end time of the host request, and the grant result with its derived boolean. The activity is meant to behave exactly as before: same permission request with code 0xA7, same minimum splash time, same toasts. It should just read more directly, matching the same cleanup going on in MainActivity and GuideActivity, so the startup flow is easier to follow and maintain.

Right now SplashActivity stores ContextCompat.checkSelfPermission's result in a local `key` and then compares it with PERMISSION_GRANTED. After the host request it reads System.currentTimeMillis() into `requestEndTime` only to subtract requestBeginTime from it. In onRequestPermissionsResult it copies grantResults[0] into `writeResult`, turns that into a boolean `writeGranted` with a trailing comment, and branches on the boolean. None of these locals is used anywhere else, so they are noise, not documentation.

I am inlining each expression where it is used. The permission branch compares checkSelfPermission directly against PERMISSION_GRANTED. requestTime becomes System.currentTimeMillis() minus requestBeginTime, read at the same point, so the `requestTime < splashTime` check and the postDelayed path behave as before. The grant branch tests grantResults[0] == PERMISSION_GRANTED. The `grantResults.length >= 1` guard stays in front of it, so an empty result array is still handled. I keep the existing comments, including the Chinese ones, because they explain intent that the expressions alone don't carry.

MainActivity has the same grant-result handler and gets the same inlining, plus a stray space removed in `SplashView .showSplashView`. GuideActivity drops redundant casts on findViewById, which probably relies on the project's compile SDK having the generic signature; that is worth a quick build check. No behaviour should move. A manual pass through grant, deny, and a request slower and faster than splashTime is still needed to confirm the toasts and delay are unchanged.